The download progress callback in the upgrade request, and the notification item's status switch, use bare integers (2 for progress, 3 for complete) as event codes. These magic numbers are easy to get wrong and hard to read. Status codes should come from the shared downloader event definitions, so the code is self-documenting and stays consistent.

Right now UpgradeRequest's progress callback calls notificationItem.update(2, progress, total), and NotificationItem.show switches on literal 2 and 3 to pick progressShow or completeShow. Nothing ties those numbers to the downloader's own event vocabulary. If the downloader ever renumbers its events, or someone passes the wrong literal, the notification silently shows nothing. I'll use named constants from BaseEvent in the downloader package, PROGRESS and COMPLETE, and import it in both files. They need to be compile-time int constants so they still work as case labels. While I'm in NotificationItem, I'll also swap the literal 33 in the receiver registration check for VERSION_CODES.TIRAMISU. The behaviour is identical and the intent is clearer.

Every caller that passes a status code must move to the constants together. If one is missed, the switch falls through silently. I still need to check other update/show call sites, probably in the completion path. A test should confirm that update with BaseEvent.PROGRESS leads to progressShow and BaseEvent.COMPLETE leads to completeShow. It should also pin down the constants' values if persisted or external code relies on them.